The PIX payment test that simulates five minutes of waiting (after which a second payment is created and later approved) is unrealistic and can be flaky. It jumps the main looper 300 seconds in one go. The test should advance time the way a real device would, so it reliably checks the QR-renewal flow.

Right now the test idles the main looper for 300 seconds in one call. Polling runs on a timer every 2.5 s, and each poll starts a thread that queries the backend (the "modo=consultar_mp" requests). A single 300-second jump fires every scheduled poll back to back without giving those threads time to run. The polls probably pile up, and responses come back out of order relative to the 300-second renewal that creates the second payment. That makes the later await on created.size() == 2 and "Aguardando pagamento..." timing-dependent. Real time on a TV never arrives in one lump like that.

I'll keep the total of 300 seconds but advance it in 5-second steps. After each step I sleep briefly (20 ms) so the background poll threads can finish before the clock moves again. I prefer this to changing the production polling, because the production behaviour is fine and only the simulation is at fault. The assertions after the wait stay as they are: the second payment is created, the status text is unchanged, and approval of P2 leads to "Pagamento aprovado! Renovando 30 dias...".